The auth state classes, starting with RegisterRedirectState, do their null checks and field equality through the app's own app.di.Equality helper, not the standard Kotlin runtime intrinsics. This ties plain model classes to the DI package. They should use kotlin.jvm.internal.Intrinsics directly.

Right now RegisterRedirectState's constructor calls Equality.checkNotNullParameter("phone", phone), with the name first. Its equals compares phones through Equality.areEqual. The q_2 bridge in l3 exposes Intrinsics-shaped entry points such as areEqual, z, y and w, and all it does is pass them on to app.di.Equality. Removing that indirection means calling Intrinsics.checkNotNullParameter(phone, "phone"), where the value comes first and the name second. I have to swap the arguments at each call site and not just rename the class. areEqual keeps its argument order. Keeping the Equality import next to the new one would leave the model classes depending on the DI package for no reason, so I drop it.

The same swap runs through ErrorState, OtpPendingState, the rates SuccessState, RateHistoryPoint's serializer and SyncLogEntity. Each of those moves from checkNotNull or checkNotNullParameter to Intrinsics.checkNotNullParameter. The pass-throughs in q_2 then go away. Tests should confirm that a null phone still throws and that two states with equal phones compare equal.